In ActivityResumedTask, the resume handler uses local names like app1 and app2 that say nothing about what they hold. One is the AppConfig owning helperTracker, the other the AppConfig owning host. Readers have to trace the casts to tell them apart. The locals should be renamed to show which owner each refers to, with behaviour left exactly as it is.

The run path casts two owners to AppConfig. The first, from helperTracker.owner, gates the trigger URI retry. If triggerUriRetryFlag is set and a registration is still pending, it logs and calls registerTriggerUris. The second, from host.owner, is taken only when measurement is enabled. Its clock is touched before sessionWatcher.update(false, System.currentTimeMillis()). The numbered names hide which object each came from, and that matters because the two branches depend on different trackers. I'm choosing helperApp and hostApp to tie each local to its source field. Inlining the casts instead would make the already long condition harder to read.

This is a pure rename. The conditions, the empty-then branches, the log message and the call order all stay put, so no test should change outcome. Existing tests for the retry branch and the session update should still pass unchanged. Related task classes elsewhere get the same kind of cleanup. That is where numbered bundle, reference and throwable names become descriptive.